The data binding classes for the fragments and list items hardcode their layout resource ids as raw integers such as 2131558537. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id would then inflate the wrong layout or make the binding cast fail. Each binding should refer to its layout by name so it stays correct across resource changes.

In FragmentBmiRuleBinding, all three factory paths pass the literal 2131558537 as the layout id. These are the two inflate overloads that reach inflateInternal and the deprecated bind that casts the result of bind(component, view, id). The comments already say these paths must stay in step, and that the cast holds only when the view came from this layout. A raw integer does nothing to enforce either rule. If the R class gets renumbered, all three paths silently point somewhere else. I'll import com.elvadex.yoyo.R and use R.layout.fragment_bmi_rule in each place, so the compiler resolves the id and a missing or renamed layout fails the build instead of failing at runtime.

I'm not editing the number in place because it would break again on the next resource change. The same pattern repeats in the sibling bindings: FragmentBmi, FragmentDrink, FragmentClock, FragmentBodyData, FragmentBodyWeight and ItemDrink. Each gets its own matching R.layout name and the same import, probably along with the others in the package. A test should inflate each binding and check that its root view and casts succeed. It should also check that bind on a view from that layout returns the right binding type.